The buy dialog decides whether to show the remove-ad and VIP rows through a helper with an unclear name, and it reads the VIP state from the VipChecker instance instead of the shared accessor that other dialogs use. It also places the top bag using the screen height rather than the stage height. The dialog should use the game's named ad helper and VIP accessor, and the bag should sit just above the dialog.

Right now BuyDialog sets bagGroup.y to (GameConfig.screenHeight - height) / 2f + height. The dialog is centred in the stage, so this puts the bag at its top edge only when the screen height and the stage height are the same, which is probably not always true. FbHeartBuyDialog and BaseItem are moving to stageWidth and stageHeight, so I'm using GameConfig.stageHeight here as well and leaving the formula otherwise alone. The remove-ad row is gated on !k_2.r(). That name is unclear and gives no hint of its meaning, and the rest of the UI is switching to AdHelper.isAdRemoved() and AdHelper.showBanner. I'm making the same swap, replacing the k_2 import and updating the comment to match. The VIP value comes from VipChecker.getOnlineVip2(), the form BuyVipDialog now uses.

isAdRemoved() returns true when the user's removeAd is 1 or onlineVip2 is 1. Inside the onlineVip2 == 0 branch, the VIP half is always false, so only removeAd decides. A null removeAd counts as not removed, so the row still shows. Tests should check three cases. With onlineVip2 0 and removeAd null or 0, the remove-ad row appears. With removeAd 1, it is hidden. With onlineVip2 not 0, neither row appears. The bag's y should equal (stageHeight - height) / 2 + height.